The canister refill recipe accepts a grid holding two fuel canisters. It quietly treats the last canister as the one to fill, and the other one is lost in crafting. A grid with more than one canister should match no recipe and leave the player's canister untouched.

In FuelCanisterRefillRecipe, both the matching loop and the result-building loop go over the grid slots. Whenever a slot holds a FuelCanisterItem, they assign it to fcan with no check. A second canister overwrites the first, so the recipe matches and fills one canister while the other is consumed as an ingredient. The fix I want is to stop as soon as a second canister turns up: the matching method returns false and the result method returns the empty stack. Counting canisters after the loop would also work, but an early return at the point of assignment is the smallest change. It also keeps the two methods in step. Both copies of the recipe class need the same guard.

The test should pin down two things. Crafting a second canister together with a stick must report "no recipe matches". The held canister must still read damage 1/16 with Fuel=60 afterwards, so nothing is consumed or rewritten.